The "new purchase course" card type (PURCHASE_COURSE_DESIGN_CARD_NEW) that the server can send in a dynamic card list does not show properly on the home feed. It falls through to the unsupported placeholder, and the existing course purchase card pager cannot be used as it stands. It should render like the buy-now card: a titled pager with one page per course, coupon, price, discount and call-to-action styling taken from the card data, the usual fallback colours, and pages that open their course. Without this, a course sales card simply goes missing.

Today the dynamic cards adapter maps only BUY_NOW_PAYMENT_CARD to BuyNowCardHolder. Any unmapped type, including PURCHASE_COURSE_DESIGN_CARD_NEW, ends in UnsupportedCardHolder, which shows an empty View. The holder always builds a CourseCardsPagerAdapter. Meanwhile CoursePurchaseCardAdapter, the pager meant for this card's design, sits unused. It also leans on names that probably do not fit the rest of the project: CommonExtensions from app.extensions, a BasePagerAdapter from app.base, ViewUtils.setTextColorOrDefault, ViewUtils.applyBackgroundColor, ViewUtils.getColorCompat, and a white colour read from com.otpless.R rather than the app's own R.

So there are two things to fix. The adapter has to build against the helpers this project actually has, and the new type needs to be routed to it. For the helpers, I plan to import extensions.ValueUtils under the alias CommonExtensions and androidx's PagerAdapter under the alias BasePagerAdapter. The body's calls to toVisibility, hasValue and orFalse, and the class header, can then stay untouched. The alternative is to rename every call site. That is a bigger edit to a binding method full of similar-looking blocks, and easier to get wrong. The ViewUtils calls are different: there is no aliasing a member, so each becomes setTextColor, setBackgroundTint or getColor with the same arguments in the same order. The white fallback moves to R.color.white so the card depends only on the app's own resources.

Aliasing PagerAdapter means the adapter now extends the plain androidx class. I still need to check that it implements everything PagerAdapter requires: count, isViewFromObject, instantiateItem and destroyItem. I also need to check that it defines setSourceTag, because the holder will call it with the card title. The parameter order of ValueUtils.toVisibility and hasValue also needs a look. The emblem icon line passes a nullable Boolean from the let, and that must still mean "hidden" when the icon is null.

The colour logic should keep its meaning. Text and background colours come from the emblem or CTA model, and a fixed resource colour is used when the value is missing or unusable. That is white for the coupon text, coupon background and CTA text, colorPrimary for the CTA background, colorPrimaryText for the discounted price, and colorSecondaryText for the struck price and the discount. The discount background is still tinted only when hasValue(bgColor) holds, so the layout's own background remains otherwise. Visibility of tvPurchaseCourse, tvDiscPrice, tvPrice and tvDiscount still follows whether cta, emblem3, emblem4 and emblem5 are present.

Outside this file, DynamicCardsAdapter should send PURCHASE_COURSE_DESIGN_CARD_NEW to BuyNowCardHolder with the same pager layout. BuyNowCardHolder should then choose CoursePurchaseCardAdapter when its viewType equals that type's value, passing the title through setSourceTag. Otherwise it keeps CourseCardsPagerAdapter with its tag. Having a single holder keeps the title and count header shared between both card types.

A test should feed a dynamic list containing a PURCHASE_COURSE_DESIGN_CARD_NEW card and pin several things. The pager's adapter should be a CoursePurchaseCardAdapter. The page count should match the cards. A page without a cta should hide the buy button, and a discount without bgColor should keep its layout background. A page with colours should apply them. The BUY_NOW_PAYMENT_CARD path should still produce a CourseCardsPagerAdapter, so the existing buy-now behaviour is guarded too.